The app-lock security actions call the passcode launcher and implement the lambda entry point through short, meaningless method names (`a`, `d`). These do not match the real AndroidX activity-result and Kotlin function APIs the codebase is moving to. Turning app lock on or off should go through the standard launch and invoke calls, so the screen keeps compiling and behaving the same against those libraries.

`SecurityActionLambda` extends `Lambda` and implements `Function0`. Its entry point is currently `d()`, which runs `runAction()` and returns `Unit.INSTANCE`. Inside `runAction`, the on-lock branches (cases 1 and 2) and the off-lock branches (cases 4 and 5) each read a launcher field. If the field is null they throw the uninitialized-property error, naming either `actLauncherAuthPasscode4TurnOnAppLock` or `actLauncherAuthPasscode4TurnOffAppLock`. Otherwise they call `launcher.a(...)` with `viewModel.createPasscodeIntent()`. The rest of the project is switching to the real `androidx.activity.result.ActivityResultLauncher` and `kotlin.jvm.internal.Intrinsics`. Under those types, `a` does not exist, and `d` does not satisfy `Function0`, whose method is `invoke`. So the fix is to rename the four call sites to `launch` and rename the override to `invoke`. I am not adding a bridging wrapper that keeps the old names, because that would keep the unclear API alive.

The null checks, error messages, case numbering and the `Unit` return all stay exactly as they are; this is a naming alignment only. The same change is needed in `SecurityClickLambda`, and `AuthResultCallback` has to implement `onActivityResult` and read the result through `getResultCode()`. A test should check that each of the four branches passes the intent from `createPasscodeIntent` to the right launcher via `launch`. It should also check that an unset launcher still throws with the matching property name, and that `invoke` returns `Unit`.